The generated-style binding classes, including the entitlement item binding, don't line up with the androidx.databinding API. Their constructors take a component type named f_2. Their overrides carry short, unclear names (F, s1, t0, v0, A0), and they call helpers named y0, Z0 and N0. Against the real ViewDataBinding these @Override methods match nothing, so the classes don't build against the library and nobody reading them can tell what each method does. I want every binding to use the standard names (executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange) with unchanged behaviour, so they compile and read like ordinary data-binding code.

Right now EntitlementItemBindingImpl extends EntitlementItemBinding and overrides methods called A0, F, s1, t0 and v0. Its constructors take an androidx.databinding.f_2, get the view slots from ViewDataBinding.y0 with 13 slots, and end with Z0(rootView) and v0(). The logic itself is plain once it is read. v0 sets mDirtyFlags to 2 and requests a rebind through N0. s1 accepts only variable id 1, sets bit 1, calls e(1) and N0, and returns true. Any other id returns false. t0 reports whether any flag is set. F takes and clears the flags under the lock and then applies them. Only the names are wrong, and the @Override annotations tie them to a base class that must declare those same names.

That is the real problem. ViewDataBinding in androidx.databinding declares executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. It also provides mapBindings, setRootTag and requestRebind, and the component type is DataBindingComponent. Under the unclear names the overrides don't override anything and the helper calls don't resolve. So I rename each method to its library name and change the constructor parameter type to DataBindingComponent. The bodies, lock usage, flag values, slot count and the casts into the super constructor all stay as they are.

One option is to keep the short names and add forwarding methods under the real names, or to put a thin shim class between the bindings and ViewDataBinding. Both keep two names for one behaviour and still leave @Override pointing at methods the library doesn't have. A direct rename is smaller and matches what the data-binding compiler would emit, so that is the approach.

This can't be done in one file. The abstract base EntitlementItemBinding and its siblings have to agree on the new names. NewsListBindingImpl, EntitlementRowBindingImpl and MatchStatsViewBinding need the same rename, plus whatever other bindings exist. MatchStatsViewBinding also calls its helpers without this. and builds its bindings inline before super, so it probably needs to move to the same delegating-constructor shape as the others. The call this.e(1) in this file is a case I'm unsure about. The MatchStatsViewBinding counterpart maps to notifyPropertyChanged, but I want to check what e resolves to here before touching it. The comment in hasPendingBindings still refers to s1, v0 and F, so it needs a look so that readers aren't sent to names that no longer exist.

A test should pin down behaviour through the public names. After construction, hasPendingBindings is true because invalidateAll has set the flags to 2. After executeBindings runs, hasPendingBindings is false. setVariable(1, item) with a VideoNewsUi returns true and leaves bindings pending. setVariable with any other id returns false and changes nothing. A non-VideoNewsUi argument for id 1 throws ClassCastException. Building against the real androidx.databinding artifact is itself the main check that every override now resolves.